The scroll listener's page-settle branch (kind 5) finds the settled photo page using opaque helpers: manager.v() for the child count, and a static f_2.L call for the adapter position. Readers cannot tell what it computes. It should use the standard RecyclerView layout-manager calls so the logic is clear, with behaviour unchanged.

Today, when the RecyclerView for a PhotoWidgetOpenActivity reaches an idle scroll state (newState == 0), the listener casts the layout manager to LinearLayoutManager. It calls U0(0, manager.v(), true, false) to find the first fully visible child. It maps that child to a position through the static f_2.L, using -1 when no child is found. onPageChanged then runs only when the position is not -1 and differs from currentIndex. The helper names hide what is going on. From context, v() is the child count and f_2.L returns the view's adapter position, so I use manager.childCount and manager.getPosition(firstVisible) instead.

I keep U0 as it is. Its meaning is still unclear, and renaming it is beyond this task. The -1 sentinel and the currentIndex comparison stay unchanged, so behaviour should be the same. Once f_2 is no longer used, its import goes. A test should pin down that a settled scroll to a new page fires onPageChanged exactly once, and that an empty or unchanged page does not.